The receiver-version callback keeps placeholder local names like `str` and `charAt`, so the check that decides whether the receiver app is installed is hard to read. The variables should say what they hold, with behaviour, log text and exception handling unchanged.

In the future-completion handler, the result of `future.get()` sits in `str`, and its first character goes into a variable called `charAt`, which reuses the name of the method it came from. If that character is outside '0'–'9', the code logs that the receiver app was not found and calls `installProduct()` on the device. Otherwise it logs the version. I'm renaming these to `version` and `firstChar`. Other callbacks and listeners across the project are getting the same treatment (`ros` becomes `renderer`, `str`/`str2` become `group`/`alias`), so these names should match that style.

I'm deliberately leaving the logic alone, including the comment's note that an empty or null result throws at `charAt(0)` and that only ExecutionException and InterruptedException are caught. Hardening that is a separate change. The log strings must stay byte-identical. A test should confirm that a digit-leading result only logs the version, and a non-digit result triggers `installProduct()`.